The work queue tests, and the small demo code inside WorkQueueLL, call Thread.currentThread() on a line of its own right before every Thread.sleep(...). The call's result is thrown away, and sleep is a static method, so the line does nothing. It adds noise to every wait block, and it can mislead a reader into thinking sleep acts on a particular thread instance. Static analysis tools also flag it as an unused expression. I'd like these pointless calls cleaned out so each wait is just a plain sleep with the same duration and the same error handling.

Every wait in WorkQueueTest follows one pattern: a try block that calls Thread.currentThread(), then Thread.sleep with 10000 or 20000 milliseconds, and a catch of Exception that prints the stack trace. The two wait blocks in WorkQueueLL use the same pattern with 10000 milliseconds. Thread.currentThread() returns a reference that nothing stores or uses, and calling it has no side effect. Thread.sleep is static and always pauses the calling thread. So the first statement adds nothing to what the block does.

The pattern probably came from someone writing Thread.currentThread().sleep(...), a form some IDEs warn about because it calls a static method through an instance. A cleanup then probably split it into two statements instead of dropping the receiver. I considered keeping a single-line form such as calling sleep through the current thread reference, but that brings back the static-through-instance warning. Wrapping the wait in a helper would touch more code than this needs. The simplest fix is to delete the dead line and leave the sleep call, its duration, and the try/catch exactly as they are, in both brace styles the file uses.

Edge cases are limited. Deleting a call with no side effects cannot change timing, which thread sleeps, or how an interrupt is handled. InterruptedException is still caught by the broad Exception catch and printed. The log lines that compute throughput around these waits are untouched. I want to avoid reformatting anything else in these blocks, so each hunk stays a one-line deletion and is easy to review. The same cleanup has to reach the two blocks in WorkQueueLL so the pattern does not survive anywhere. A project-wide search for Thread.currentThread(); on its own line is worth running to catch other copies.

No new test is needed, because behaviour does not change. What matters is that the existing tests still compile and still wait for the same amount of time, so the queued SimpleWork items have the same chance to finish before each test method returns. Running the suite once afterwards confirms nothing depended on the removed statement. Since the call had no effect, I expect nothing did.